The schedule-order screen no longer builds against the reworked shared base classes, cart view model and location helper. The base fragment now expects a differently named override for supplying the view-model class. The cart view model exposes the half-of-day selection as a Kotlin property with a different name. The location conversion helper is now used as an extension. The screen should compile and behave exactly as before: the chosen time, slot half and note still reach checkout, and payment analytics still report the sub-locality.

ScheduleFragment overrides getViewModelClass() to hand CartViewModel::class.java to the base fragment. Before calling updateCheckout and startPayment, it writes the user's choice to viewModel.selectedTime, viewModel.firstHalf and viewModel.serviceNote. When it logs payment events, it twice resolves the request location's sub-locality through LocationUtil.toLocation(viewModel.requestLocation). Those three touch points no longer match the shared code. The base fragment and dialog now declare getViewModel(), and the half-of-day flag on the view model is now isFirstHalf. toLocation is now an extension member declared inside the LocationUtil object.

The override rename and the property rename are mechanical. Assignment order has to stay as it is: selectedTime, isFirstHalf and serviceNote are set before updateCheckout and startPayment read them. For toLocation, a plain import will not work, because a member extension needs LocationUtil as its dispatch receiver. So I wrap the call as with(LocationUtil) { viewModel.requestLocation.toLocation() }. That matches the pattern CartFragment uses, instead of adding a wrapper function to LocationUtil just for callers. CartFragment calls it on a nullable coordinates value, so the extension probably accepts a nullable receiver. That should keep behaviour the same if requestLocation is unset, though I still need to check the declaration.

The same renames ripple through CartFragment, CouponFragment, AddressMapFragment and the order dialogs, and those get updated alongside. A test should confirm that the schedule flow passes the selected half to the view model before checkout. It should also confirm that both analytics calls still receive the sub-locality derived from requestLocation.